PumpPairingActivity crashes intermittently during pump pairing. Several methods throw a NullPointerException or an ArithmeticException depending only on the parity of an internal counter (seed, branchState, branchSeed). Replacing an existing pairing dialog can also crash instead of dismissing the old one. Pairing should behave the same on every call, with no failures that depend on a counter value.

In the dialog-replacement path, `seed` is bumped by 55 and `branchState` is set to `seed % 128`. When `seed` is odd, the code calls `dialog.isShowing()`, dereferences null, and throws null. The dismissal and reassignment that the comment describes never happen. Four other spots advance `branchState` or `branchSeed` by a constant (81, 103, 55, 37) and check the result's parity. Depending on the method, the failing case is even or odd, and it either throws null or divides a literal by zero. Every one of these throws lands in the surrounding `catch (Throwable)` and goes back out through `rethrow`, so callers see a crash. In the method with the labelled block, the failure hits right before the normal `return`, so a successful run is reported as a failure.

I'll delete each parity-guarded throw and leave the counter arithmetic alone. The counters are probably read elsewhere, and that needs a check before I touch them. I won't redirect the failure into the existing error-handling paths, because nothing about the counter's parity describes an actual pairing error. A test should force both parities of each counter. It should then assert that an existing showing dialog is dismissed before being replaced, and that the normal-exit method returns cleanly without reaching the code after the labelled block.